When the enquiry form pre-fills the learner's saved email, that email appears in the field but does not go through the view model's normal email handling, so the check that enables the enquire button may not run. The email prefill should behave as if the learner had typed it: same validation, same button state. The phone prefill and its country selection should keep working, and the completion callback must still fire on every path.

EnquireSyncCoroutine pre-fills a contact detail. If the parsed phone number has a country name and email is not verified, it selects the country with CountryCodeSelected and sends the number through SecondaryDetailChanged2. Otherwise, if the secondary detail is not verified, it writes the email into uiStateFlow with one update and then sets isEmailValid from validateEmail() in a second update. That second path skips whatever the view model does when a secondary detail changes, which is probably enquireEmailCheck, the step that enables the button. Keeping two separate state writes means duplicating that logic here and letting it drift. I'd rather send the email through onAction(SecondaryDetailChanged2(...)) with ContactType.EMAIL and no country, so both prefill paths use the same entry point.

The call to EmailPhoneInputValue also uses parameter names (current, type, number) that don't match the current constructors (countryData, inputType, emailPhone), and the CountryData call passes its arguments by position. I'll switch them to the right names, with named arguments for CountryData. The email call passes its arguments by position (email, null, ContactType.EMAIL), so I still need to check that the constructor order really is emailPhone, countryData, inputType. A null user.email still becomes an empty string. onComplete stays outside both branches. A test should cover three cases: the email prefill leaves the email in state and the button enabled through the view model's check; a null email gives an empty value; the phone path still selects the country and sets the number.